The login UI tests cannot tick the agreement box the way a real user does. Ticking it opens a privacy dialog whose agree button only answers after 10 seconds. New tests for QQ and WeChat quick login need to accept the agreement before pressing next. They need a one-call way to get through that dialog, waited out properly, so each test does not repeat the steps.

The User test helper already has tap, which clicks a view by id and then calls AppHost.idle(0). It also has typing and next-screen helpers. None of them covers the agreement flow. Tapping xieyi_layout brings up a dialog, and its common_dialog_positive button only answers after 10 seconds. A plain tap followed by idle(0) would press it too early. So I'll add an agree(Activity) helper that works in three steps. It taps xieyi_layout, advances the main looper by exactly ten seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), and then taps the positive button on ShadowDialog.getLatestDialog()'s decor view.

That needs imports for Looper and java.time.Duration. Reusing tap keeps the performClick assertion in place. Moving the paused looper forward beats any real sleep, because the test stays fast and deterministic. The new ThirdPartyLoginTest calls agree before next_btn. Its tests then check that the flow reaches RegisterInActivity or BindingPhoneActivity, which probably only happens once the agreement is accepted.